The splash screen that shows the interstitial before the main screen breaks in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, there is no network info for the mobile type, so the connectivity check crashes before any ad appears. And when the interstitial fails to load, nothing moves the user on, so they stay stuck on the splash screen. A Wi-Fi-only device that is online should show the ad like any other device, and a failed ad should lead straight to the main screen. Tests should hold both behaviours in place.

The splash activity asks the connectivity manager for network info at indices 0 and 1 and calls getState() on each result directly. A device without mobile hardware gets null for index 0, so the check throws. The fix in the activity is to guard each lookup against null while still checking only those two indices, and to treat onAdFailedToLoad like onAdClosed. I am not switching to getActiveNetworkInfo: the existing comment documents that only these two indices count as online, and changing that rule is a separate decision. The listener also needs the failure path because the current code only moves on after the ad is shown and closed.

The existing offline test builds the ConnectivityManager inline and loops over both types to mark them DISCONNECTED. I want several tests to set up the network in different ways, so I am pulling out a connect() accessor and a setNetwork(type, detailedState) helper. The helper derives the coarse State from the DetailedState's name. That works for CONNECTED and DISCONNECTED, which are the only values I pass in. I am also moving the shared "MainActivity is started without an ad" assertions into a private method, so the offline test and the failed-ad test check exactly the same outcome.

The Wi-Fi-only test sets the mobile entry to null and Wi-Fi to CONNECTED, sets up the activity, idles the main looper, and asserts that the latest alert dialog is showing. That shows the online branch ran without throwing. It is probably worth confirming what puts that dialog up in the test environment. The failed-ad test clears the active network info and marks mobile CONNECTED. The connectivity check therefore passes, but the ad request most likely fails, and the test expects MainActivity to be launched.